Song and image downloads misbehave when something goes wrong. If the temporary output file cannot be opened, the error handler itself throws a NullPointerException instead of returning cleanly. When a download fails or is cancelled, the HTTP connection and the output stream are left open. The progress notification for mp3 downloads can also crash or report nonsense when the server sends no content length, or when large files overflow the percentage calculation. Failed or aborted downloads should clean up after themselves and return normally, and progress should stay sane for every file size.

In getServerResponse and in the download routine, localConn is declared inside the try block. The catch handlers therefore cannot reach it, and a connection opened before an exception is never disconnected. The same goes for the BufferedOutputStream: bos is declared null just before an inner try, and the inner catch calls bos.close() unconditionally. If the FileOutputStream constructor throws, bos is still null, so the handler throws a NullPointerException of its own. The cancel/failure branch that deletes the "temp" file and sets download = true also returns without closing either resource.

My fix is to hoist localConn and bos to method scope and initialise them to null, so the catch blocks and the early-return branch can release them. Each release is guarded with a null check, because either variable may never have been assigned. I'm choosing explicit cleanup on these paths over restructuring the whole method with a finally block. That keeps the existing return semantics (null for jpeg/jpg and whatever the other branch returns) unchanged, and a finally block would also disconnect the connection on the success path, where Constants.localConn may still be referenced elsewhere for mp3s. Whether other code relies on that shared reference probably needs a look before I broaden cleanup further. The second `connection` opened alongside localConn is left alone here.

For progress, sizeGot * 100 / totoalSize fails in two ways. It divides by zero when totoalSize is 0, and gives a negative percentage when it is negative, which is what an unknown content length probably yields. It can also overflow int arithmetic on larger files. I'll require totoalSize > 0 before computing progress and promote the multiplication to long with 100L, casting the result back to int. If the length is unknown, progress updates are simply skipped rather than guessed.

Tests should pin down four behaviours. An unwritable destination path returns null without throwing. A cancelled or failed download disconnects the connection and closes the stream. A response with no content length completes without an arithmetic exception. A file larger than roughly 21 MB reports progress between 0 and 100 instead of wrapping negative.